Ticking a promotion under the "Со скидкой" section of the catalog filter should give the same short haptic tick as other filter toggles, and still narrow the product selection. Unticking should restore the selection without a tick. Promotion filtering also has no screen-level test today, so a broken promotion toggle would go unnoticed. Both the feedback and the narrowing should be covered.

Today CategoryListScreen hands promotion ticks straight to component.setPromotionChecked, so they give no feedback. PropertyToggleLambda already has the shape I want: it fires something only when `checked` is true and always forwards the change. At present, though, it tracks analytics and calls toggleProperty. I'll retarget it. Its tracker field becomes the type s0.a_2 (the name is unclear, but it offers performHapticFeedback), and it fires TextHandleMove on check. It then forwards to setPromotionChecked, so the presenter path stays the one the screen used before. The screen then routes promotionHuntHandler through the lambda, passing promotion.name. An uncheck must still reach the presenter, only without the tick. SelectedBrandItemLambda needs small follow-up edits: FilterKey.ProductsKey and an explicit PaddingValues().

For the test, I'll extend the FilterTest flow after the "Хит продаж" step. First it waits for productAmount to be back at 6. Then it opens "Со скидкой" through its header's OnClick, because the section starts collapsed. It ticks "Весенняя акция" and expects 2, then unticks and expects 6 again. That pins both directions of the toggle. The doc comment needs updating to mention promotions.